The generated DI factories, SearchResultsInteractionLogger_Factory among them, still implement and depend on the in-house provider interfaces from app.di. The rest of the graph is moving to Dagger's own factory and provider types. These classes should use Dagger's types too, so the module factories and component code that build them line up with a single provider abstraction. Behaviour should not change.

Right now SearchResultsInteractionLogger_Factory implements app.di.ScopedProvider and holds two raw Provider2 fields. Its constructor takes the attribution service manager first and the analytics search logger second. get() casts each provider's result to AttributionServiceManager and IAnalyticsSearchLogger and builds a new SearchResultsInteractionLogger each time. The sibling factories, such as SearchResultsLogger_Factory, WelroDexViewModel_Factory and the ActivityModule factory for this logger, are moving to dagger.internal.Factory and dagger.internal.Provider in the same sweep. Leaving this class on the old types would mix two abstractions at the call sites that wire it up. The fix is a like-for-like type swap: the imports, the implemented interface, the field and parameter types, and the @Override comment. The Javadoc also names the provider type, so it should say Provider.

I'm keeping the raw, untyped Provider fields instead of switching to generics, to stay close to the current shape. The downside is still there. Both parameters share one type, so a caller that swaps them compiles and only fails with a ClassCastException inside get(). The constructor order, attribution then search logger, and the construction order in get() must stay exactly as they are. Callers that pass Provider2 instances, including component code not touched here, probably need a look so they pass Dagger providers. A test should build the factory with two stub providers in that order and check that get() returns a new logger each call without a cast failure.